Across the study screens, the loading overlay is switched between loading, content, empty and error states by passing bare numbers (10, 11, 12 and 13) to setStatus. Readers have to remember what each number means, and some call sites carry comments just to explain them. The status calls should name the state they set, with no change in behaviour, so the code is easier to read and harder to get wrong.

In this fragment, setStatus(10) is called when the first page starts loading, and setStatus(11) when the response carries a non-empty data map. When the list comes back empty on page 1, setStatus(12) is called before the refresh finishes. When the request fails on page 1, setStatus(13) is called. The same four numbers are repeated in StudyLessonOralExam, StudyGrammarErrorStudy, StudyGrammarErrorExam, StudySentenceListen, StudyOralStudy, StudyPhrasePlanFragment, StudySentenceListenReport and probably others. One comment in StudyGrammarErrorExam even spells out the mapping, which shows the numbers are not self-explanatory.

I'll use named constants on LoadDataLayout itself (LOADING, SUCCESS, EMPTY, ERROR) rather than local constants in each screen or a shared helper. That keeps the meaning next to the class that interprets it and gives every caller one vocabulary. I still need to check whether LoadDataLayout already declares these constants. If it does not, they must be added with exactly the values 10 to 13, or every screen will silently show the wrong state. This is a mechanical swap, so the conditions around each call stay untouched, including the currentPage == 1 guards here. A quick check should confirm that each constant equals the old literal and that no bare setStatus number remains anywhere.